String emptiness checks go through an older utility class, while other code uses a different string helper. We want every caller, including the colour palette's load and save, to use one shared helper so the older class can be retired without changing behaviour.

In ColorPalette, two places call StringUtil.isEmpty on getName(). When reading, it feeds setVisible with the result, so a palette with an empty name becomes visible. When writing, it decides whether to put NAME_ATTRIBUTE on the root element. The only reason to touch this class is that it still imports StringUtil. I am moving every caller to StringUtils2, and the import and both calls switch over. A thin forwarding StringUtil would leave two names for the same thing. Switching every caller in one pass lets the old class be deleted afterwards.

The switch is only safe if StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty did. I need to check that before relying on it. A null name must still skip the attribute, and still yield visible on load. Elsewhere, some callers of StringUtil.isBlank become isEmpty, such as Bundle and the export actions' extension checks. Whitespace-only values may then be handled differently, and that also needs a look. A test should load a palette with and without a name and confirm visibility. It should also round-trip the save to check the attribute is written only when the name is non-empty.